Every curve the Viewport plots is drawn by a plain G2dGlyph, whatever kind of data it holds. Applications that register a specialised glyph class for a data class through G2dGlyphFactory want that glyph to be used, so their data can be drawn its own way. Any data without a mapping, or whose mapped glyph cannot be built, should still get the ordinary G2dGlyph.

Right now the Viewport constructor loops over the curves and builds each one's glyph directly with new G2dGlyph(this, curve.data, scale), using _scaleY2 for Y2 curves and _scale otherwise. G2dGlyphFactory now keeps a map of data class names to glyph class names, and getGlyphClass walks up from the data's class through its superclasses. Nothing in Viewport looks it up, so registered glyphs are never used. I'll route construction through a helper, createGlyph, that asks the factory for a class name. If it finds one, the helper loads the class by reflection and builds it, which mirrors how ConnectionFactory loads plugins by name.

Getting the constructor right is the tricky part. A custom glyph may declare narrower parameter types, for example a subclass of G2dObject or of Viewport. So I can't use getConstructor with exact types. Instead I scan getConstructors for a three-argument one where the first parameter accepts this, the second accepts the data, and the third is exactly Scale. If loading fails, construction throws, or the result is not a G2dGlyph, I print a message and fall back to new G2dGlyph. The caller sets lineProperties on the result right afterwards, so anything returned has to behave as a G2dGlyph. A test should check three things: a registered subclass mapping yields the custom glyph, a superclass mapping applies to subclass data, and an unmapped data class or a bad class name yields a plain G2dGlyph.